The slides editor's property-sheet tests exercise inserting an image from the add pager, but nothing checks the chart insertion path. If picking a chart type on the insert-chart screen stops asking the core for that chart's data, or stops opening the chart data editor with that data, no test catches it. I want a test that opens slides as a licensed editor, opens Insert Chart from the quick panel, picks the first pie chart, and then confirms two things: the core was asked for data about exactly that chart type, and the chart data editor was launched with the data the core returned.

The test class already opens slides, switches to licensed editing, and inspects core events through coreEvents, as the image-insertion test does. The chart flow has a different shape. A quick-panel button tagged through TestTags.QuickPanel.button("InsertChart") brings up an InsertChartFragment as the bottom screen. The user then picks a group tab and taps a grid cell, which should fire KTEventTypeGetChartData for the chosen type. The resulting JSON should then go to a started activity under the ACTION_CHART_DATA action, carried in the EXTRA_CHART_DATA extra. I need to drive that whole sequence and assert on both ends.

The core answer has to be stubbed. I am registering a function in NativeCore.eventAnswers for KTEventTypeGetChartData that echoes its argument back as "{\"type\":$it}". Because the reply contains the requested type, a mismatch between the type the UI asks for and the data the editor receives shows up in the test. A fixed constant would not catch that. For the expected type I use ChartItem.getItemsByGroup(ChartGroup.Pie).first().type.value rather than a hard-coded number, so the test follows whatever the model defines. This assumes the first grid cell on the pie tab corresponds to that first item, which is probably how the adapter orders them, but it is worth confirming. After clicking the tab by its string, charts_group_pie, I call frame() so the grid lays out before I read gridCells. Then I tap the first cell with the existing tap helper.

The assertions should pin down a few things. There must be exactly one GetChartData event, and its args[1] must equal the pie type, which guards against duplicate requests. The next started activity-for-result must carry ACTION_CHART_DATA. Its EXTRA_CHART_DATA string must equal the echoed JSON. No production code changes; only the new imports are needed.